In the follow-status handling of MyFollowUserFragment, the local integer read from the response's "data" field is named `singleFollowed`. That name reads like a count or a boolean, but the value is the server's follow flag. Give it a name that says what it holds, so future readers don't misread the branch that marks a user as followed. Behaviour must not change.

When `beans` has exactly one element, the response callback reads `jsonObject.getInt("data")` into a local called `singleFollowed`. A non-zero value then adds `followID` to `isfollowID`. The same "data" key is otherwise read as an array into `dataList`, so the integer is really the server's follow indicator for the single-bean case. The current name suggests either a count or something that is only ever 0 or 1, and neither is promised. I'm renaming it to `followFlag`, which matches how it is used: a zero or non-zero check.

This is a pure rename inside one method. The declaration, the assignment and the `!= 0` test all change together. The surrounding comments about `followID` holding the single UID still hold true. Nothing outside this local refers to it, so no other code needs changing. Any test should only confirm that the one-bean path still adds `followID` when "data" is non-zero and skips it when it is zero.